The service provider that wires up the local database and its repositories no longer matches the rest of the app. The database is built through unclear helper calls instead of the standard Room builder, and the migration handed to it is probably not a real migration. One slot returns the word DAO where the playlist track DAO is expected. Search history is typed against a DAO class from a separate package. The favorite-track repository class is also out of date. Every provider should return the type its consumers expect, so the app starts and the database upgrades cleanly.

Right now case 7 gets an `x_2` builder from `t1.d_2.a(context, AppDatabase.class, "app_dp")`. It passes `Migrations.INSTANCE` to `a(...)` and casts the result of `b()` to `AppDatabase`. The comment says migrations are added before `b()` builds the instance, so these helpers are meant to be Room's builder, but their names are unclear. `Migrations.INSTANCE` is probably the holder object itself and not a single migration. I'll switch to `Room.databaseBuilder`, `addMigrations` and `build()`, and pass `Migrations.trackMigration`. The database name "app_dp" and the cast stay as they are. I don't want to keep calling the unclear helpers: if Room's API is called directly, the migration argument has to be an actual migration, and the compiler checks that.

The other mismatches are type wiring. Case 18 builds a `FavoriteTrackRepository`, but the class in `app.auth` that takes the favorite-track DAO is `FavoriteTrackLocalRepository`. It sits alongside `UserLocalRepository`, and is named like `DownloadedTrackLocalRepository`. Case 20 asks the database for `wordDao()`, but that slot should hand out the playlist track DAO, so it should call `playlistTrackDao()` and be typed as `PlaylistTrackDao`. Cases 25 and 26 use `dao.SearchHistoryDao`, yet `database.searchHistoryDao()` should be typed as `WordDao`, so both the provider and the `SearchHistoryRepository` construction switch to that type. After that, the `dao.SearchHistoryDao` import and the `t1.x_2` import have no users left. The `WordDao` import stays because case 25 and case 26 now use it.

Other parts still need a look. I need to confirm that `AppDatabase` really declares `playlistTrackDao()` and that `searchHistoryDao()` returns `WordDao`. I need to confirm that `SearchHistoryRepository`'s constructor takes a `WordDao`, and that `FavoriteTrackLocalRepository` takes the favorite-track DAO. I also need to confirm that `Migrations` exposes `trackMigration` as a migration object. Whatever injects the case 20 slot probably expects `PlaylistTrackDao` now, and that component field should be checked. In case 20 the local variable keeps the name `wordDao`. That is harmless, but I'd rename it if I touch the line again.

A test should build the component against an in-memory or test context. It should check that the database opens under "app_dp" with the track migration registered, ideally by running a migration test from the previous schema version. It should also check that slot 20 yields a `PlaylistTrackDao`, that slot 26 yields the DAO returned by `searchHistoryDao()`, that slot 25 wraps it in a `SearchHistoryRepository`, and that slot 18 returns a `FavoriteTrackLocalRepository`. Each provider should pass its null check (`di.f_2.p` or `com.bumptech.glide.d_2.p`) without throwing.